The domestic train search has two behaviours we want pinned down by end-to-end tests from the launcher's train tab. First, the saved station list should not repeat a station: one that has been searched as a destination and later as an origin should appear once when filtering origins, with its use counted twice rather than stored twice. Second, the horizontal date strip on the train results page should show the same cheapest price as the results list, in its short "ت" form. Today neither is covered, so a regression in either would go unnoticed.

The train journey tests already drive a request through the search screens and check the fields of the request that comes out. Nothing yet follows a user from the launcher's train tab through typing and picking stations twice, and nothing looks at the date strip on the results page. The stations the user picks are probably stored in the Room table behind `domesticTrainDao`, with a use count per station. If picking a city as a destination and then as an origin creates a second row instead of raising the count, the origin list shows the city twice. That is the behaviour I want held in place.

Both new tests need the same start: open the launcher's train tab, wait until the origin list and the stored cities are both loaded, type an origin filter, tap the first row, build `ActivitySearchTrain` from the intent that was started, wait for the destinations, type a destination filter and tap the first row. I'll put this in a private static `search(from, to)` helper that returns the search activity, so each test reads as a journey. The wait checks both `count(origins) == 6` and `getDomesticCitiesSize() == 6`. The list can fill before the database does, and typing too early would filter against stale data. Only the database check rules that out.

For the duplicate case I run Tehran→Mashhad and then Mashhad→Tehran. The saves probably happen off the main thread, so before asserting I wait until the first row of `getDometicCities()` has a count of 2. That shows the second save raised the count of an existing station, and it stops the assertion from racing the write. Then I open a fresh launcher tab, type "مشه" into the origin search, and expect exactly one row. I get the DAO through `RuntimeEnvironment.getApplication()` because by then no fragment context is at hand.

For the price case I search Tehran→Isfahan, tap today, accept, and build `ActivityMainTrain` from the started intent. I wait for one train in `rvResult` and 14 cells in `rvResultDatePicker`, and only then read any text. The list row must read "380,000 تومان" and the first strip cell "380,000 ت". Both values come from the stub server's single train, so the test ties the strip to the list's own price and not to a separate price lookup. Pinning the exact strings also checks the thousands separator and the shortened currency word.

There are edge cases. The Persian filters are partial prefixes ("تهر", "مشه", "اصفه"), so matching has to work on part of a name. In the first test the launcher tab is rebuilt, so the count must come from storage and not from in-memory adapter state. The other files in this set add tests for flights, insurance and accounts, and they all use the same `waitFor` helper. I'll reuse `launcherTrainTab`, `nextStarted`, `tapToday`, `count`, `row` and `text` from `TrainTestBase`, and import `TrainDomesticDao` and `RuntimeEnvironment`.